The IPVA debit screen in VehicleNewIpvaActivity reports its lookup results (no debits found, an error with a status code, an action to offer) through AccountNavAction, which is a navigation type. Its fields are named title, statusCode, localeMessage and localeDescription, which do not fit a debit lookup result. The debit screens are moving to a shared composable package that expects a debit-specific status. The activity needs to produce that status, with clearly named fields, so the status screen can show the message, the action and the way to checkout.

Today the activity keeps debitSummary as a mutable state of AccountNavAction. It fills that state in two places. When a lookup returns an item to show, it builds a 200 result with title "IPVA" and the item's title and description. In the error path, it builds the result from statusCode, errorMessage, errorDescription, actionLabel and event.details, the last passed as fingerprint. The field names do not match their use. "title" holds a category. The real message goes in localeMessage, and a details payload goes in fingerprint.

The new VehicleDebitsStatusScreen in the screens package takes a DebitStatus. It reads title, description, actionLabel, code and soon. It shows the pay button only when the status is non-null, soon is not true and code is 200. So I am switching the state and both construction sites to DebitStatus. "IPVA" goes into category, statusCode into code, the message and description into title and description, and event.details into data. I could adapt AccountNavAction at the call site instead, but that keeps a navigation type carrying debit semantics, and the screen signature already commits to DebitStatus. The import changes to match.

The success path must keep code 200, or the checkout button disappears. The error path has to keep passing the real statusCode through. The sibling activity that imports the screens also moves from app.screens to screens. Other users of AccountNavAction probably still need a look. A test should check that an item result yields code 200 with the item's text, and that an error carries its code, actionLabel and details into the status.